The share action in the web screen uses its own string, R.string.web_share, for both the menu item title and the share chooser title. It should use the shared share label so the wording matches the rest of the app and is translated in one place.

Right now WebActivity adds the share item in onCreateOptionsMenu, only when showShare is set, with the title R.string.web_share. In onOptionsItemSelected it builds an ACTION_SEND text/plain intent carrying the web view's current URL, or the original url when that is null. It wraps the intent in a chooser titled with the same R.string.web_share. Since the app probably has a generic R.string.share_label used elsewhere, keeping a screen-specific copy means the wordings can drift and each translation has to be kept twice.

I'll point both uses at R.string.share_label and leave the share intent and the showShare condition as they are. Both spots have to change together, otherwise the menu and the chooser would show different text. After that, web_share may no longer be used, but I still need to check other references before removing it. A test can open the activity with share enabled and assert that the menu item title equals share_label.